Layout, view-ID and drawable references are scattered across setapp_lib holder classes such as LayoutIds, ViewIds and SetAppDrawableIds. Activities and helpers should use one shared resource package, so that resource lookups are consistent and the old library-local holders can be retired.

BaseActivity imports LayoutIds and ViewIds from com.evnelio.setapp_lib. It inflates the pre-commissioning bar through LayoutIds.pre_commissioning_bar and uses ViewIds for its lookups. The same pattern appears in the home-gateway activities, ConnectivityIssueMobileDataActivity and WebViewManager. Some of the home-gateway activities also pull drawables from SetAppDrawableIds. The move is to the app.resources package, where layouts sit under LayoutRes, views under ViewIds and drawables under DrawableIds. I keep the field names, such as pre_commissioning_bar, setapp_basic_dialog and dialog_title, so call sites change only the class qualifier. I could keep the old holders as thin aliases, but that leaves two sources of truth.

In BaseActivity this means switching the two imports and the one inflate call. The rest of the file uses ViewIds by its simple name, so those references compile against the new import unchanged. I still need to confirm that app.resources defines every field these files reference. WebViewManager sits in com.evnelio.setapp_lib and used the holders without imports, so it needs explicit imports now. A build and a smoke test should confirm the bar and the dialogs still inflate correctly.